In Screen5, each AdMob banner has two static helpers that set the ad unit ID and test mode. One is named like adMobBanner1ThunkBody, and the second is named adMobBanner1Thunk2Body, with the counter in the middle. That breaks the naming pattern, so the pair is hard to find or grep together and reads as unrelated. The second helper for all three banners should carry a name that matches its sibling, and every caller should keep working.

Right now Screen5 defines, for each of adMobBanner1, adMobBanner2 and adMobBanner3, a static method that sets adUnitIdSym to the placeholder unit string and testModeSym to Boolean.FALSE through runtime.setAndCoerceProperty$Ex. Each pairs with a ThunkBody method for the same banner. The second variant puts the "2" between "Thunk" and "Body", so searching for the ThunkBody prefix misses it. I'll rename the three methods to adMobBanner1ThunkBody2, adMobBanner2ThunkBody2 and adMobBanner3ThunkBody2. That keeps the shared stem and adds the suffix at the end. I'm not changing what the bodies do. I considered merging the two bodies per banner, since the parts shown look alike. I'm not doing that, because I don't want to change the dispatch slots and the shown code doesn't establish that the first body is identical.

These are static methods referenced by name, so the callers must change with them. In Screen5$frame the dispatch switch calls them in cases 22, 37 and 52, and those calls need the new names. I still need to search the project for any other reference to the old Thunk2Body names, for example reflection or string lookups, because a missed one would fail to compile or fail at runtime. A test should check that these dispatch cases still set the ad unit ID and test mode on the right banner, and that a clean build succeeds.